The live-broadcast list fragment (ValbelorListFragment) is hard to read and keep in step with the rest of the app. Its view binding exposes generic names such as refreshLayout, numText, actionButton, firstImage and thirdImage, which do not match the layout ids the code already quotes ("binding.tvBalance", "binding.rv"). It goes through project-local helper types for Kotlin functions, intrinsics and collections, and it calls the list adapter through unclear method names. I want the fragment to use names that match the layout and the standard Kotlin and adapter APIs, with no change in behaviour.

Today the fragment reads every view through FragmentValbelorListBinding fields whose names say nothing about the layout. These are headerLayout, actionButton, firstImage, thirdImage, numText, refreshLayout and recyclerView. The null-check messages beside them already say "binding.tvBalance" and "binding.rv", so the code and its own diagnostics disagree. The fragment also imports Function1, Function2, Intrinsics, Lambda and Reflection from app.functions and app.jvm, and builds maps and lists through app.collections.ListUtils. When it registers the item layout, binder and cover click on the adapter, it calls methods named s63q, q8gg and q3sSg86 and uses a field named q8S8. I can't tell what those names mean without opening the adapter class.

The fix is to have one vocabulary. The binding fields should carry the layout ids, and the fragment should use those ids: pageLayout, tvBalance, clear, ivSearch, ivFocus, rootLayout and rv. The Kotlin helpers should come from kotlin.jvm.functions and kotlin.jvm.internal. The collection builders should be kotlin.collections.MapsKt.mapOf and CollectionsKt.arrayListOf. The adapter calls should be addInterfaceType, getTypePool().put, onBind and onClick. I could keep the old field names and only add comments, but then the binding and the fragment would keep drifting from the layout, and the next reader would still have to translate each name. Renaming at the source does the translation once.

The risky part is the mapping, because several binding fields share a type. I read the binding constructor's parameter order, not guesses from the names. The three ImageViews come in the order first, second, third, and that becomes ivFocus, ivOnLinePoint, ivSearch. So thirdImage is ivSearch and firstImage is ivFocus. The two LinearLayouts become llOnlineTop and llTablayout, and headerLayout becomes rootLayout. The throttled-click array must keep its order: the button first, then the search image, the focus image and the balance text. ListClickHandler probably tells the views apart by identity, so a swapped pair would still compile and would wire the wrong action. The same care applies to the status-bar padding, which has to land on rootLayout, the view that was headerLayout.

Behaviour elsewhere has to stay as it is. balanceFresh still skips the update when binding is null, and otherwise shows and formats the balance. The first load still uses START_INDEX, page size "20", and the "girls/mobile" fallback tag, which currentTagValues must keep in step. isFirstTab is still read from the page layout's getIndex() == 0. The page-view duration report keeps the same pairs, "page_live_broadcast_main" and its title. The only thing that changes there is the map builder, which now comes from the Kotlin standard library. I should check that MapsKt.mapOf and CollectionsKt.arrayListOf accept the arrays passed here the same way the old ListUtils calls did.

Other files have to move with this one. The binding class needs the renamed fields and constructor parameters. Any code that builds FragmentValbelorListBinding positionally needs a look, so its argument order still lines up. Other fragments that read renamed bindings, such as the home fragment's tvBalance and viewPager, follow the same path. So do activities that call the page layout's unclear methods instead of onRefresh and showLoading. I also need to confirm that the adapter class really exposes addInterfaceType, getTypePool, onBind and onClick with the same semantics as the calls they replace.

A test should first show that the fragment still compiles and inflates. Then it should check these points:
- each of the four throttled views triggers its own action;
- a balance event makes tvBalance visible with the formatted amount, and is ignored when there is no binding;
- the first request asks for offset 0, size 20 and the default tag;
- a refresh on page 3 asks for offset 60;
- tapping ivCover on a BroadcastData row reaches the record click handler.